The pager fragments hold their tab lists in a field called `classes`, even though the lists contain fragment instances, not classes. This misleads anyone reading the listener code that indexes into the list. The search screen also hard-codes analytics screen paths and the favourite-track refresh broadcast action as string literals. Those literals can drift out of sync with whatever sends or receives them. I want the search screen, and its sibling pager screens, to use a clear name for the tab list and shared definitions for tracking paths and broadcast actions. Behaviour must stay exactly the same.

In SearchFragment, onCreateView builds an `ArrayList<Fragment>` named `classes` holding the artist, album and song search fragments. A comment there says the order must match the titles array and that the listeners cast each entry to BaseSearchFragment. The list goes to ViewPagerAdapter with the titles. onActivityCreated sends the literal "/search_page" to GoogleTracker. The favourite-save path builds an Intent with the literal "hu.priviren.gaan.favourite.REFRESH_TRACK", clears FavouriteRepo's track cache and then broadcasts. The receiving side probably registers the same string on its own, so a typo on either end would fail silently.

I'll rename the field to `fragments`, which says what it holds. Insertion order stays artist, album, song, so the index pairing with titles and the BaseSearchFragment casts is untouched. For the strings I'll refer to owner-side constants instead of copying literals: GoogleTracker.SEARCH_PAGE for the screen, and FavoriteTrackListsFragment.FAVOURITE_TRACK_REFRESH for the action, since that fragment listens for the refresh. A separate shared constants class is the alternative, but the sibling work points NowPlayingFragment at PlayerFragment and MusicPlayerService constants, so owner-side placement stays consistent.

The constant values must equal the old literals exactly. Otherwise the analytics paths split or the broadcast stops reaching its receiver. I still need to check that FavoriteTrackListsFragment's receiver filter uses the same constant. Every reference to `classes` in this file must move to `fragments`. The same rename applies to HomeFragment, FavoritesPagerFragment and ArtistPagerFragment. A test should pin down three things. After saving a track favourite, a broadcast with the refresh action still reaches FavoriteTrackListsFragment and the cache is cleared first. The tracker still receives "/search_page". The three search tabs keep their order and titles.